Debug logging in the app goes through the old LogUtils helper, and calls such as LogUtils.e and LogUtils.logError are scattered across activities, fragments and widgets. I want every call site moved onto the Logger2 logging utility so the codebase uses a single logger consistently.

In this base swipe-refresh activity the refresh listener resets the footer with adapter.updateLoadState(0), writes " onRefresh" through LogUtils.logError, then calls requestData(). The only dependency on LogUtils is that one call and its import. Logger2 probably offers the same static logError(String) signature, judging by the other call sites being rewritten, so I swap the import and the call and leave the message text and the refresh logic exactly as they are. I keep the behaviour identical and do not reword or remove any log line.

The same swap has to happen wherever LogUtils is used: BaseFreshFragment, ActivityNavigator, the launch activities, StockWebFragment, the quote text views, AllTalkFragment, and RollTabMainFragment, where LogUtils.e becomes Logger2.logError. Other files likely still need a look before LogUtils can be dropped. The check is a clean compile with no LogUtils references left, and refresh behaving as before.